The payment code screen keeps its two error panels in fields whose names contradict the views they hold. The field called the error layout holds the network-error view, and the one called the offline layout holds the general error view. That makes the visibility logic easy to get wrong. The fields should be named after what they show, and nothing the user sees should change.

Right now `BarcodeTokenFragment` binds `errorLayout` to `rlErrorNetworkBarcode` and `offlineLayout` to `rlErrorBarcode`. `PaymentCodeFragment` toggles these fields. In the network-failure branch it shows `errorLayout`, so it displays the network panel. The final else branch, which also calls `stopRefresh()`, shows `offlineLayout`, which is really the general error panel. The screen behaves correctly, but only because the wrong names cancel each other out. I prefer renaming over swapping the view IDs, because the layout resources already say what each panel is. I rename the fields to `networkErrorLayout` and `errorLayout` so they match those IDs.

After the rename, every visibility toggle in `PaymentCodeFragment` has to move to the new names so each branch still shows the same panel. The field declarations in the base class and the teardown that nulls them change too. Other subclasses of `PaymentCodeFragment` probably bind these same fields and still need a look. A test should check three states. The network-failure state shows `rlErrorNetworkBarcode` and hides `rlErrorBarcode`. The final else branch shows the reverse. The logged-in and logged-out states hide both panels.